When AppStart prints how many videos are on the device, it queries the content resolver and never closes the returned cursor. That leaks a resource, and the runtime may complain about unclosed cursors. The count output should stay exactly as it is, with the cursor released afterward.

Right now AppStart prints "Videos on the device: " followed by the count. It gets the count by calling query on the application's content resolver for MediaStore.Video.Media.EXTERNAL_CONTENT_URI and chaining getCount() onto the result in a single expression. The Cursor is never held in a variable, so nothing ever closes it. That is a plain leak, and under Robolectric it can probably show up as a strict-mode or finalizer warning about an unclosed cursor.

The smallest fix is to hold the cursor in a try-with-resources block and print the count inside it. Cursor implements Closeable, so the try closes it even if printing throws. Calling close() by hand after the print would not cover that exception path. If query returns null, getCount() still throws, just as it does today. That behaviour stays the same, and try-with-resources does not add a problem of its own on a null resource. Nothing else changes. The check is simple: the printed count stays the same, and no unclosed-cursor warning appears.